The "saldo de itens por processo" report takes each material's process quantity from a separate process-item table. That table is keyed only by the process number, not by órgão, and it is probably not where process quantities are actually recorded. The quantities bought under a purchase process are registered in its atas, so the report can show wrong or empty balances. The report should take each material's quantity from the atas of that process and órgão, summed across atas, and keep subtracting what the non-excluded RCMS of the process requested, so the balance reflects what can still be requested.

Today the report's query reads LICITACAO_PROCESSO_ITEM filtered only by PROCESSO and joins ESTOQUE_MATERIAL for the name. It then appends a correlated REQUISITADO subquery twice, once as its own column and once inside the balance expression. That subquery sums RCMS_ITEM quantities for RCMS of the same process, material and órgão whose EXCLUIDA is not 'S', defaulting to 0. Because the fragment appears twice, the parameter list has to repeat the órgão id (orgão, orgão, processo), which is easy to get out of step.

The real problem is where the quantity comes from. The process's quantities live in its atas: ATA carries ID_PROCESSO and ID_ORGAO, and ATA_ITEM holds the material and quantity per ata. The process-item table also ignores the órgão. I'll rebuild the query over ATA joined to ATA_ITEM on ID_ATA and ID_ORGAO, filtered by A.ID_PROCESSO and A.ID_ORGAO. I'll group by material and sum AI.QUANTIDADE, so a material that appears in several atas of the process shows once with the total.

Rather than pasting the requested-quantity subquery twice again, I'll compute it once, inside a derived table next to the summed quantity. The outer select then lists ID_MATERIAL, the name, QUANTIDADE, REQUISITADO and QUANTIDADE - REQUISITADO, with the NULL placeholder columns RptListagem expects. The outer select orders by NOME. The subquery correlates on AI.ID_MATERIAL, which is a grouping column, so it is valid per group. M.NOME goes into the GROUP BY too. The whole text can become a single static SQL constant. The placeholders then run in the order processo, órgão (subquery) and processo, órgão (outer WHERE), and the call to RptListagem.emitir has to pass them in exactly that order. The column headers stay as they are.

Edge cases: a material with no ESTOQUE_MATERIAL row still appears, since the join stays a LEFT JOIN, but its name is null. A material requested by RCMS but absent from every ata is not listed, just as items outside the process table were not listed before. With no RCMS, COALESCE gives 0 and the balance equals the ata quantity. A process with no atas for the órgão yields an empty report, where before it depended on the process-item table.

Other places need a look. The report-menu test fixture currently inserts into LICITACAO_PROCESSO_ITEM. It should insert an ATA for the test process and órgão, with an ATA_ITEM for the material, and its cleanup should delete those rows instead. The test for this report should pin down the material's row: the ata quantity, the requested sum from the non-excluded RCMS of the process, and the resulting balance. Ideally it also shows that data from another órgão or process does not leak in.